The pin drawn onto generated article bitmaps is sized wrongly. Its size comes from the page scale minus two, so ordinary thumbnail scales below one give a zero or negative size. The pin should shrink with the page the way the thumbnail does, and never vanish.

Right now BitmapConstructor resizes article_pin using scaleTmp = scale - 2.0, and its comment says a scale of 3 keeps the pin's size and 2.5 halves it. That only works if scale sits above 2. When scale is the thumbnail width over the page width, as it probably is in the callers, it is at most about 1. Then scale - 2 is negative, the products cast to int come out zero or negative, and Bitmap.createScaledBitmap is asked for a size it cannot make. I would rather use the page scale directly, so 0.5 halves the pin just as it halves the page, than keep the offset and try to adjust callers to match it.

Tiny scales still cast to 0, so I clamp both width and height to at least 1 with Math.max. I leave the later sizing alone, which adds the pin height plus 100 to both dimensions. A test should check that a scale of 0.5 halves the pin and that a very small scale still gives a 1x1 pin without throwing. I should also confirm that every caller now passes a width ratio and not a value that relies on the old minus-two offset.